The burst album page's thumbnail strip does not build against the public RecyclerView support API. Its scroll listener plugs into RecyclerView through a type and methods with unclear one-letter names (aa, a(), a(int), c(0), g()). The listeners it implements and the calls it makes are not recognisable as RecyclerView's own scroll callbacks or layout manager methods. This makes the code hard to read and fragile to maintain. The listener should use the standard, documented RecyclerView and LinearLayoutManager API. Scrolling and snapping must keep working as they do today: the large image follows the strip, the strip centres the nearest thumbnail when it comes to rest, and the selection check follows the current shot.

Today BurstScrollListener implements android.support.v7.widget.aa and overrides a() and a(int). From how they are used, a() runs on every scroll step and a(int) receives the scroll state. Inside them, the listener reads the first visible position through g() on the LinearLayoutManager and the leading child through c(0). On each scroll step it loads the image for the first visible burst item into burstImage and updates the check mark. When the state changes, it snaps the strip using a half-thumbWidth threshold and recomputes currentBurstIndex from the first visible position plus a 0 or 1 offset.

The neighbouring classes are being moved onto the same public API in the same effort. The adapter becomes a RecyclerView.Adapter with getItemCount, getItemViewType and onBindViewHolder. The view holder uses getAdapterPosition. The fragment builds its LinearLayoutManager with a context and setOrientation(HORIZONTAL). So this listener needs to match. Because RecyclerView.OnScrollListener is an abstract class rather than an interface, the listener must extend it instead of implementing it. The two overrides become onScrolled(RecyclerView, int, int) and onScrollStateChanged(RecyclerView, int). In both, dx, dy and the recyclerView argument go unused, because the logic reads fragment.thumbList directly. g() becomes findFirstVisibleItemPosition() and c(0) becomes getChildAt(0). The comment about the snap offset should then name findFirstVisibleItemPosition() too.

The camera controller's image loader accessor is also changing. The fragment now passes cameraController.getMediaDb() to the adapter, so the displayImage call here should switch from getImageLoader() to getMediaDb(). emptyOptions becomes a DisplayImageOptions in the fragment, and the displayImage call should keep accepting it. I'll check that the object getMediaDb() returns exposes displayImage with that signature. The fragment still registers the listener through setOnScrollListener, and I'll confirm that still accepts an OnScrollListener subclass.

Nothing in the scroll behaviour should change. The null check on the leading child stays. So do the half-width snap rule and the rule that adds 1 when the leading view is still more than half off after the snap. A test should pin down these points. Scrolling updates burstImage to the first visible shot. Coming to rest leaves currentBurstIndex on the shot nearest the centre, including at both ends where the placeholders pad the list. The check mark matches whether that shot is in the adapter's selection.